The promo card in MenuUpgradePromoCardKt builds its card content through an unclear single-letter call, `ComposableLambdaKt.d`, and the class has no import for `ComposableLambdaKt`. The card code should use the readable Compose runtime API, so it is clear what the call does and the file resolves cleanly. The other card and dialog composables need the same treatment.

In `MenuUpgradePromoCardKt`, `CardKt.b` gets its content slot from `ComposableLambdaKt.d(759194136, true, …, group, 54)`. That wraps a lambda that forwards to `menuUpgradePromoCardContent`. The name `d` hides what the call does, and this class has no import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The arguments have the same shape as `rememberComposableLambda`: key, tracked flag, block, composer, changed bits. So I mean to point at that named runtime function and add the import. I keep the key, the `true` flag, the composer `group` and the `54` exactly as they are, and I leave the card's own `196614, 28` flags untouched.

I am not rewriting the lambda. Keeping the key and flags means recomposition should behave the same. The same rename is needed in `FeatureTileKt`, `WidgetCardKt`, `NotificationsHubKt`, `DeviceNameDialogKt` and `SkippableItemKt`. Some of those also use `RecomposeScopeImplKt.a`, `UpdateChanged.a` or `StringResources_androidKt.b`, and those get their named forms too. A test should check that the promo card still renders its content and that the button click still reaches `onButtonClick`.